The Robolectric job tests describe themselves by job numbers in their Javadoc, such as "Jobs 41-45" or "Job 43". These numbers point to an outside numbered list that a reader of the tests does not have, so the comments tell nothing unless you hold that list. If the list is renumbered, the comments go stale. In the message tests, one helper even says "as in job 43" instead of naming the test it copies. Every test class and test method should describe its behaviour in its own words, with no job numbers.

Today MsgJobTest's class Javadoc reads "Jobs 41-45 (inbox by category, sent box, read and reply, translate, delete)". Each of inboxByCategory, sentMessages, readAndReply, translateMessage and deleteMessage starts its comment with "Job NN:". The private helper supplierReplies says it answers the inquiry "as in job 43". The rest of each comment already describes what the test checks, so the number adds nothing a reader can use. It only ties the comment to an external numbering that can drift. The same pattern runs through the other job test classes: LoginJobTest, StartJobTest, MainJobTest, InquiryJobTest, MyProductsJobTest and more.

The fix is to drop the numbers and keep the descriptions. Where the number was the lead-in, the sentence starts with its own subject, as in "The inbox shows each category…". In class headers that used "Jobs 6 (password login) and 7 (…)", the parenthesised names become the list itself. I could have kept the numbers and added a legend file, but that only moves the outside dependency somewhere else. Renaming the test classes was another option, but the "JobTest" suffix is just a name, not a reference to the list. Renaming would also touch every class reference for no gain, so I leave the class names alone.

One reference needs care. supplierReplies says "as in job 43", which cross-references another test. Deleting the phrase would lose the pointer, so I replace it with "as in the read-and-reply test". That still points at readAndReply without using a number. I should also search the whole test tree for leftover "Job"/"Jobs" followed by a digit. Method comments in MyProductsJobTest ("Job 46:", "Job 48:") and multi-line headers like the keyword-search and inquiry ones need their wording reflowed, not just the prefix cut. Any other "as in job N" pointers probably need the same treatment as supplierReplies.

This touches comments only, so no behaviour changes and no test assertions move. The existing tests should compile and pass exactly as before. That is the only check that matters here, plus a grep confirming no numbered job references remain in the Javadoc.